FileStorage's persistence helpers are named writeObject2 and readObject2, a numbered suffix that says nothing about what they do and looks like a leftover. They should carry plain names, writeObject and readObject, so callers such as AppState read clearly.

AppState.save hands the singleton instance to FileStorage.writeObject2 under the name "APP_STATE" with Context.MODE_PRIVATE. AppState.load calls readObject2 and falls back to a new AppState when it returns null, so instance is never null afterwards. The helpers themselves are sound: the write stores the serialized bytes followed by a 4-byte hash, and the read returns null on a missing, short, corrupt or undeserializable file. Only the "2" suffix is the problem. It is unclear where it came from, and I'd rather drop it than explain it.

I rename both methods in FileStorage and update AppState's calls and the comment in load that names readObject2. Signatures and behaviour stay the same, so nothing else about the storage format changes. Other callers of the old names probably exist and still need a search. A compile covers most of it. A round-trip test of save then load, plus loading when the file is missing or corrupt, should confirm that a fresh state still comes back.